On the login screen, two fields misbehave. When the CF-scanner login mode is on, the username field does not act as a normal uppercase text field. Ticking "show password" leaves the password field without a proper text input type. Unticking "remember me" also wipes every other setting kept in the same preferences store. Both fields should act as ordinary text fields, and only the saved login data should be forgotten.

Right now `mUsername.setInputType` gets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`, and the show-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Flags and variations mean nothing without a class. With no class bit, the field's type has no text class, and the keyboard most likely does not treat it as text at all. The hide branch already ORs in `TYPE_CLASS_TEXT`, so the fix is to do the same in the other two places. That keeps all three calls consistent, and toggling back and forth keeps the text class.

The remember-me path has a separate problem. When `rememberMe` is false, it calls `mEditor.clear()`, which removes every key in that preferences file, not just the credentials. Other data stored there is probably lost too. I will remove only the keys this method writes: "username", "password", "connect" and the odd empty-string key. It is unclear why that empty key exists, but since it is written here it should be cleared here.

The existing test in LoginActivityTest asserts the visible-password input type, so its expected value must now include `TYPE_CLASS_TEXT`. A further test could check that an unrelated preference survives after logging in with remember-me off.